The skill classes, including the spectral dragon possession skill, refer to engine and library types through opaque short names. Examples are `q` for a position, `z` for the stat map with an `a(...)` call to store entries, and tween calls written as `a(...).a(...)`. It is hard to tell what these calls do, and hard to compare the code with library documentation. I want these skills written against the libraries' normal public names: `Vector3`, `ObjectMap.put`, and the tween engine's `Tween.to(...).target(...)`. Gameplay must stay exactly the same.

This skill imports `a.a.Tween`, `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.z`. The projectile effect's `doActionEffect` override takes a `q source`. The possession boost map is a `z<StatType, Float>`, and MAX_HP is stored in it through `boosts.a(...)`. The fade back to white is built with `Tween.a(color, 5, 0.15f).a(1, 1, 1)`, and it only runs while `attachedTo.getHP() > 0`. Judging by how they are used, these are probably libGDX's `Vector3` and `ObjectMap` and the tween engine's `Tween`. `a` is overloaded, though. On `z` it stores an entry, so it maps to `put`. As a static call on `Tween` it starts a tween toward a value, so it maps to `to`. On the returned tween it sets the end values, so it maps to `target`. In a sibling skill, `d_2.b(...)` with a callback becomes `Tween.call(...)`, so I can't rename `a`/`b` blindly. Each call site needs a check of its receiver.

I'm doing a straight rename everywhere these names appear, not a local alias or wrapper. Wrappers would leave two vocabularies for the same thing. The catch is that `doActionEffect` is an override. Its parameter type has to match whatever `EmptyProjectileEffect` and `BaseProjectileEffect` declare, so those base classes probably need the same rename in the same sweep, or the `@Override` stops compiling. The same applies to the other projectile skills. Anything that returns the map type, such as `getStatAdditions`, has to move too.

Nothing else may change. The tween type `5`, the 0.15f duration, the white target, the `getX()` value for MAX_HP and the cocoon retarget logic all stay as they are. A test should pin down three things. The possession buff's stat map holds MAX_HP equal to `getX()`. A living target's skeleton colour returns to white after the tween, while a dead one is reset at once. The project still compiles with every override resolving.